The generated-style MvpViewState class for the bonus history screen no longer lines up with the MVP base classes the project builds against. It refers to members and a ViewCommand constructor order that the base classes do not offer, and its showMessageToast override takes a non-null message where the view contract probably allows null. It should compile again and keep exactly the same behaviour: commands are recorded while no view is attached, one-execution toasts are delivered once, and add-to-end-single commands are replaced. Sibling view-state classes need the same repair.

Each override in this state class follows the same steps. It builds a command and hands it to viewCommands.beforeApply. If hasNotView() is true it returns early. Otherwise it calls the method on every entry in views and finally calls viewCommands.afterApply. The inner command classes pass the strategy first and the tag second to the ViewCommand constructor. The toast commands and UpdateBonusHistoryCommand fix their own strategy and tag. The no-argument commands receive AddToEndSingleStrategy and their method name from the caller.

The class does not fit the base classes it extends. As I read it, MvpViewState exposes its state as the mViewCommands and mViews fields, not as viewCommands, views and hasNotView(). ViewCommand also expects the tag before the strategy class. showMessageToast likely has to take message as String? to match the BonusHistoryView declaration, so the override and ShowMessageToastCommand both need the nullable type. That nullable value then passes straight through to each view.

I could add small helpers named hasNotView() and views on top of the base class so the bodies stay as they are. I would rather inline the check as mViews == null || mViews.isEmpty(). That is what the sibling state classes (BonusHistoryDetailsView$$State, ActiveOrdersHistoryView$$State, ChatUnavailableViewState) are being moved to, and one shared pattern is easier to keep consistent than a shim that exists for a single file. The null test has to come first, because mViews may not be initialised before any view has attached. The early return keeps its meaning: nothing is delivered and afterApply is skipped.

Order matters in each method. beforeApply still runs before the no-view check, so a call made while detached is stored by its strategy. A one-execution toast then stays queued until a view attaches, and the existing comments remain accurate. afterApply still runs only after every attached view has received the call.

For the constructors, I only swap the arguments passed to the ViewCommand super call. Each inner class keeps its own parameter order of strategy then tag, so the call sites in the override bodies stay the same. Those parameters are typed as Class<out StateStrategy>? and String?, so passing them in the wrong order would fail to compile rather than silently mix up tag and strategy. That gives me some confidence in the swap. The tags stay equal to the method names, which matters because add-to-end-single probably identifies the command to replace by its tag.

The other state classes need the same edits. Some of them still use the short single-letter accessors on the view commands and views, and those should become mViewCommands.beforeApply and afterApply calls and mViews loops. The overrides that are cut off below the visible hunks in those files still need a look.

A test should cover four things:
- With no view attached, calling showMessageToast with a null message queues the command, and a view attached later receives it exactly once with the null intact.
- A second attach does not replay that toast.
- Calling showLoader twice leaves one queued loader command.
- With a view attached, updateBonusHistory delivers the list immediately and replays it to a newly attached view.